When the setpoint text in WriteSetpointTask is not a valid float, the background write throws an unhandled NumberFormatException and likely crashes. A malformed setpoint should end the task as an ordinary failure, returning no result, like other failed writes.

The loop in the background work keeps trying while brivotecBLEStatusListener.isWriteSetpoint() is true. Each pass calls Float.parseFloat(setPoint) and hands the value to operation.setSetpoint with a 5000 ms wait. Only InterruptedException is caught, and that case just prints and loops again. A setPoint that does not parse throws NumberFormatException, which the catch does not handle, so it escapes the task and probably takes the app down. The comment above the call even says so.

I'll add a second catch for NumberFormatException that prints the trace and returns null. That is the same value the method already returns once the loop ends. Retrying would be pointless because the string never changes, so I return at once instead of continuing the loop. Parsing once before the loop would work too, but a catch keeps the change small. The comment needs updating to say a bad number is now reported as failure. A test should feed something like "abc" and expect null with no exception thrown.